On the profile screen, tapping the "daixiaofei" (paid, not yet used) area opens the same unpaid-orders list as the "unpaid" area. It should open the list on the paid-but-unused orders, so users can find orders they still have to use.

In InfoActivity's click handler, the area_daixiaofei branch starts ListActivity with the "type" extra set to "weizhifu". That is the same value the unpaid area sends, and the comment there says both areas open the same list. The fix is to send "yizhifu", which I understand as the list's third tab, the one for paid orders not yet used. I keep the value in the bundle rather than adding a new extra, since ListActivity already chooses its tab from "type". I still need to confirm that ListActivity really maps "yizhifu" to that tab and doesn't fall back to a default.

While I'm in this file, the catch for JSONException around the request setup is empty, so a failure to build the request body vanishes without a trace. I'll print the stack trace there. The registrations after the try block still run either way, so behaviour doesn't change. A test should check that tapping area_daixiaofei starts ListActivity with type "yizhifu", and that the unpaid area still sends "weizhifu".